Immediate-value construction in the instruction emitter has been consolidated, and the old integer-constant factory call sites need to follow. The adjust-flag helper for add/sub still builds its three bit-index-4 tests the old way. It should use the current constant builder so it compiles and stays consistent with its sibling inliners.

AdjustFlagAddSubOp takes three arguments p, q and s and builds a BitTestExpr on each, testing bit index 4 with a one-byte constant that comes from InstructionEmitter.intConst. Each test is then narrowed with setBoolSize. The emitter's constant helpers are being unified into overloaded constant methods: ParityOp already uses one form for booleans and another for integers, and AdjustFlagNegOp and SetHighWordL use the integer form. So intConst probably no longer exists, and this inliner has to switch to the new name.

I keep the arguments exactly as they are, the value 4L and size 1, so the emitted expressions do not change. This is a rename only, not a change in behaviour. SeparateFlagsLongOp uses makeImmediate instead, which I should check for consistency at some point. I will not chase that here. A test should confirm that all three bit tests still target bit 4 with a one-byte constant and stay bool-sized.